The workflow test for exporting a work order stops once it sees the report screen being started. It never checks that a file is actually downloaded or what that file contains. The test should confirm that the exported workbook arrives and holds this work order's data, such as the issue "二层楼板露筋".

Right now exportTheWorkOrderAndModifyTheFine opens the review form with checks(MANAGER) and 501, then opens the menu and taps "导出工单". Its only check of the export is that the started intent targets ReportImportActivity. Nothing ever launches that activity, so the download step and the file contents go untested. The other job tests (safety, canteen, real-name, safe log) are getting the same deeper check, so I'll follow their pattern here. I keep the started intent, launch it with AppTestHelper.launch, get the downloaded file with AppTestHelper.exportedFile, and check it with AppTestHelper.assertWorkbook against the work order's issue text "二层楼板露筋".

The download writes to external storage, so I first grant WRITE_EXTERNAL_STORAGE through AppTestHelper.grant. Without that grant the download probably fails and no file appears. The helpers throw checked exceptions, so the test method has to declare throws Exception. The part that modifies the fine stays as it is, after the export. I still need to check that the fixture's work order 501 really contains that issue text and that the intent file also imports Intent.